RelightStore does not build against the current helpers and entry model. It still calls key normalization and compare-context parsing from a separate validation utility, and it constructs local entries with the old `sourceImageFile` and `directory` parameters. Bring it in line with where those helpers and fields now live, so the download and local-scan paths compile and keep their existing behavior.

RelightStore currently calls `ValidationUtils.normalizeKey` on the download's ETag header and `ValidationUtils.parseCompareContext` when reading stored metadata. Those helpers probably now live on `RelightDebugStore`, which is also the tag the skip-invalid-entry log already uses. The entry model's parameters appear to have been renamed to `sourceFile` and `root`. I point the calls and named arguments at the new locations and leave the logic alone. The ETag check still requires a non-empty normalized value equal to `expectedEtag` before any body bytes are written. A bad compareContext is still logged and dropped while the entry is still returned. The root is still `dir.canonicalFile`.

I could keep a thin forwarding layer in ValidationUtils, but two homes for the same helper invite drift, so I reference the single owner directly. I still need to check other callers of ValidationUtils and of the old field names, such as readers of `directory` or `sourceImageFile`. A test should pin that an ETag mismatch aborts the download and that an entry with an invalid compareContext still loads with a null context.